The sign-in presenter no longer fits the shared observer and account preferences. Success results need to arrive through the observer's standard next-value callback, like every other presenter, and the mini card type should be read and sent as a number, since the server expects a numeric value.

Today `signIn()` reads `miniCardType` from `AccountPrefs.getMiniCardType` as a String and passes it to `getContinuousSignIn`, which posts it as the `minicardtype` form field. Both anonymous `ErrorObserver` subclasses here override `onSuccess` to forward the result to `handleSignInStatus` or `handleSignIn`. The preference probably now returns an int, and `ErrorObserver` probably no longer has a separate `onSuccess` hook. That would leave the String assignment and the `@Override` annotations failing to compile.

I could keep an `onSuccess` adapter inside `ErrorObserver`, but that leaves two success paths. Overriding `onNext` directly is simpler, so every presenter gets the same rename. The `SignInApi` parameter becomes int so the whole chain stays numeric. These Retrofit Flowables should emit a single response, so handling it in `onNext` probably behaves as before. `onApiError` overrides stay as they are, except that `AccountVerifyPresenter`'s now calls `showCodeError` instead of `showError8`. I still need to check the rest of `AccountPrefs` and any remaining `ErrorObserver` users. A test should confirm that `minicardtype` goes out as an integer, that a successful response reaches the handler, and that an API error still reaches `onApiError`.